On the settings screen, a password change does not reliably save the new password locally. If the activity is recreated while the request is in flight, for example after a screen rotation, the password is lost. The stored password could then be wrong or empty. The new password should survive recreation and be stored only once the server confirms the change.

Right now `pendingPassword` holds the password typed into the change dialog until `viewModel.passwordState` reports success. Then the `onResponse` callback passes it straight to `PrefUtils.Companion.setUserPassword`. The field is a plain member of the activity. When the activity is destroyed and recreated, say on rotation, the field comes back empty, but the view model probably still delivers the success. So we would call `setUserPassword` with null or stale data. The value also stays set after use, so a later emission could write it again.

I'll save the field into the instance-state bundle in a new `onSaveInstanceState` and read it back at the start of `onCreate`, before the observers are set up. I prefer this over moving the field into the view model because the change stays inside this file. It also covers process death as well as configuration changes. In the success callback I'll store the password only when it is non-null, then clear it so a repeated emission does nothing. To test: rotate during a change request and check that the saved password matches the one entered. Also check that a replayed success writes nothing.